The suburb autocomplete adapter turns the Places autocomplete result into its filter data through an unclear helper, `c_2.a`, so it is hard to tell whether the buffer is frozen and released. It should use the documented Play Services data-buffer utility so results are copied and the buffer closed.

When the predictions come back in `SuburbAutocompleteAdapter`'s filter, the code checks that `autocompletePredictions.a().isSuccess()` holds and then calls `c_2.a(autocompletePredictions)` to build `filterData`. If the check fails, `filterData` stays the empty list and a count of 0 is published. The helper's name says nothing about whether the items are frozen into plain objects or whether the buffer gets closed. It is probably the freeze-and-close routine, but nobody reading the adapter can confirm that. I am replacing it with `DataBufferUtils.freezeAndClose`, the library's named call for exactly this. The import changes from `com.google.android.gms.common.data.c_2` to `DataBufferUtils`. I am not writing a manual loop that freezes each item and then releases the buffer, because the library routine already does that.

The failure path stays the same: an unsuccessful status still leaves the empty list. I still need to check other files that refer to `c_2`, and whether the Places types `a_2` and `b_2` get readable names too. A test should pin two things: a successful response fills `filterResults` with the frozen predictions and a matching count, and a failed status publishes count 0.